When the handwritten-signature screen opens a second time, it still carries the signature from the previous session. "Next" can then proceed with no signature frame placed. Each press of "next" should also hand over a fresh result set rather than mutating a list the caller may still be holding.

The `bitmap` field appears to be static, because it survives across activity instances. In `onCreate` nothing clears it. The check in the "next" handler, which shows "请先进行手写签名", therefore passes on a new session even when the user has not signed. The fix is to reset `bitmap` to null right after `instance = this`. I considered clearing it in `onDestroy` instead, but that would miss cases where the activity is killed without that callback, so resetting at creation is more reliable.

For `bitmapList`, the handler fills it from the ListView items on every press that gets past the "请先进行手写签名" check. If the caller kept a reference to an earlier list, reusing that list would mutate or append into it. Allocating a new `ArrayList<ESSignBitmapInfo>` per press isolates each result, which is better than calling `clear()` on the existing one. I still need to check where `bitmapList` is consumed and whether other files assume a single shared list. A test should open the screen twice and verify that "next" is blocked on the second open until a signature is made, and that two presses return distinct lists.